When two reader screens are open at once, a page change made in one shows up in the browse row of the one that made it, but the other screen's row never updates its progress. Every open screen should show the same, current progress for a chapter.

Right now each ReaderViewModel builds its own Room database on "manga-db" and wraps its preference DAO in a PreferenceRepository. The state flow comes from repository.createFlow(). A write through one instance probably doesn't notify observers on another instance, since Room's invalidation tracking is per database object. So the second screen's flow never emits. The fix is to share one AppDatabase across view models: a lazily built, double-checked singleton in the companion. That is simpler than adding a notification channel between screens. The singleton survives across Robolectric tests, though, so the test application has to close it and clear it reflectively before each test, the same way it already clears AndroidViewModelFactory's _instance.

In the existing progress test, I open a browse screen first and keep it open. Then I page forward in a second one and wait until the first screen's row for "Chapter 1" shows progress 66, the same value the acting screen shows.